The dated-content lambda in app.timetable3 is built on function interfaces with unclear names (C1.e_2, C1.c_2, C1.a_2). Its entry point is h, and it returns p1.m_2.a. Its neighbouring screen lambdas are moving to the standard Kotlin function types. This one should do the same, so anything that calls a Function2 through invoke can run it. It should also render the schedule through the lesson schedule UI entry point in LessonScheduleUiKt rather than LessonComposables, and return Kotlin's Unit. State, date, modifier and callbacks must still be passed through exactly as today.

DatedContentLambda implements C1.e_2 and does its work in h(Object, Object). It casts the first argument to I.p_2 as the composer and never reads the second. The changed value always comes from I.d_2.T(27649). It then calls LessonComposables.WeekSchedule with $state, $date, $dataSource (the modifier), $onAction (the dateCallback) and $onSelect (the action), and returns p1.m_2.a. SectionContent, SettingsScreen and DayScheduleContent are switching to kotlin.jvm.functions.Function2/Function3 with invoke. Code that calls Function2.invoke would not reach h, so leaving this class as it is would split the composable lambdas across two conventions.

I will make the class implement Function2 and rename h to invoke. The fields and constructor parameters become Function0 and Function1, and the return value becomes kotlin.Unit.INSTANCE. The call goes to LessonScheduleUiKt.NowScreen, because the neighbours now route through LessonScheduleUiKt for NextLessonCard, LessonCard, withScroll and rememberDayScope. I could keep C1.e_2 and add a bridging invoke. That would leave two names for one call and would not match the sibling classes, so I rejected it.

The argument order, the ignored trailing int and the unread obj2 all stay the same. I still need to check that NowScreen accepts Function1 and Function0 in the same positions with the composer and changed value last. Every place that constructs DatedContentLambda must now pass Function1/Function0 values. A test should invoke the lambda with a composer and an arbitrary second argument. It should check that the five fields arrive in order, that the changed value is unaffected by the caller, and that the result is Unit.INSTANCE.